In the e-book search screen, each of the three result tabs (knowledge points, important notes, bookmarks) shows the wrong list. Tapping the knowledge-points tab shows matched bookmarks, the notes tab shows knowledge points, and the bookmarks tab shows notes, even though the highlighted tab is the one tapped. Separately, note results that arrive after the search finishes do not appear until something else refreshes the list, so the notes tab can show stale rows. Each tab should show its own results, and note results should appear as soon as they arrive.

Today the click handler in CommonEbookSearchFragment has three branches. The first branch, which colours mKnowledgePoint as selected, makes mBookTextListView visible and attaches MyAdapter, which lists bookmarks from mList. The importantnotes_layout branch highlights mImportantPoint but shows mBookKonwladgeListView with KonwledageAdapter. The bookmarks_layout branch highlights mBookmarks but shows mBookNoteListView with NoteAdapter. The colouring is right for each tab, but the list each branch reveals has been rotated by one. The comments there even describe this as intended ("paired with the list its own branch makes visible, not with the list its name suggests"). From the user's side, that is just wrong.

My fix keeps each branch's colouring as it is and swaps the list handling so it matches the tab. The knowledge tab shows mBookKonwladgeListView and creates or refreshes mKonwledgeAdapter. The notes tab shows mBookNoteListView with mNoteAdapter. The bookmarks tab shows mBookTextListView with myAdapter. Each branch keeps the existing pattern: create the adapter and set it on the list the first time, otherwise call notifyDataSetChanged. I could instead rename the ids or re-label the buttons, but the tab colours and labels are already correct. The list bodies are the only part out of place, so I move those and leave the ids alone. I also replace the misleading comments with short ones that name what each tab shows.

The second problem is in the getEmphasisNoteSearchContent callback. onSuccess replaces mNoteList but never notifies NoteAdapter. When the callback lands after loadData has returned, the note list keeps its old rows until a tab click happens to call notifyDataSetChanged. The existing comment admits this. I add mNoteAdapter.notifyDataSetChanged() right after the assignment.

The risk is a null adapter. Under the old wiring, mNoteAdapter was only created lazily inside a click branch. I need to check that loadData creates the note adapter and attaches it before this asynchronous callback can fire, since my new comment relies on that. If the adapter turns out to be built lazily only, I have to guard the call or create the adapter up front. I should also check how NoteAdapter reads its data. If it captures the list reference at construction rather than reading mNoteList each time, reassigning the field and notifying would still show the old rows.

Other edge cases to cover:
- Repeated taps on the same tab should just refresh, and that already happens through the else path.
- Switching back and forth must leave exactly one list visible. Each branch sets all three visibilities explicitly, so that holds.
- The bookmark and knowledge callbacks, if they have the same missing-notify issue, deserve a look too, though I am not changing them here.

Tests should drive the real screen: run a search, tap each tab in turn, and assert both which ListView is visible and that its rows come from the right result set. Tapping bookmarks should show bookmark text, not notes. A second test should check that note results appear on the notes tab without any extra tab click after the search callback completes. The Robolectric reader tests around the e-book jobs are the natural home for these.